When the session client cache in OsCache grows past its limit and trims its least recently used entries, the trimming can fail. It walks the map's keys while removing entries from that same map. Truncation should evict the oldest sessions reliably, without errors or skipped entries.

In the truncation branch, when to_truncate is positive, the code gets an iterator directly over cache_.keySet() and calls cache_.remove(session) for each key inside the loop. Removing through the map rather than through the iterator changes the map under a live key-set iterator. For an LRU map built on a linked or hashed structure, the next call to it.next() probably throws ConcurrentModificationException, or at least iterates in an undefined way. I'd like to keep the existing loop shape and the cache_.remove call, because removal may do bookkeeping that the iterator's own remove would bypass. So I'll iterate over a snapshot: copy the key set into an ArrayList first and walk that copy. The copy keeps LRU key order, so eviction still starts with the least recently used entries.

The snapshot costs one pass over the keys, which is fine since truncation is rare. I should check whether LRUCacheMap's own remove behaves well for each key in turn. A test should fill the cache past its limit, trigger truncation, and assert that no exception occurs, that the right number of the oldest sessions are gone, and that the newest ones remain.